The moment detail screen's header looks like the moment's feed row, but it does nothing when tapped. Tapping its like icon, its more menu or its avatar should behave exactly as on the home feed. The like should reach the server, the menu should offer share and report for another member's moment, and the avatar should open the poster's page. Without this, the detail screen is a dead end for the actions members expect.

Today MomentDetailFragment binds the moment into the layout through setViewModel. The bottom bar likes and comments through dorbelioSection, and pull to refresh calls loadMoment. The header is the momentItem layout, and nothing wires its clicks. On home, MomentViewHolder owns that wiring: avatar, content, comment, like and more. So I'll reuse it rather than duplicate those handlers in the fragment. After the binding is set up, I'll create a MomentViewHolder over binding.momentItem with lifecycleScope, bind the current moment, and keep it in a field. When loadMoment gets fresh info, I'll call header?.bind(info) so its clicks act on the refreshed moment.

The holder also needs to set showActions to true itself. Otherwise the like icon and more button may stay hidden in a host that never sets that flag. Tapping content on the detail header would probably open the detail again, which needs a look.

Tests should tap only views that are shown with a size, not just call performClick. The detail test should cover three things. The like icon posts a like with the moment id and "like":true. The more menu lists only share and report. The avatar reaches MeFragment.